The course files list has three problems. Timestamps use a 12-hour clock with no AM/PM, so afternoon times read like morning ones. A file time that fails to parse leaves the time field blank. Tapping a file that is queued for download does nothing. Show 24-hour times, show the raw time when parsing fails, and let a waiting download be paused like an active one.

The adapter formats times with the pattern "yyyy.MM.dd hh:mm:ss". The lowercase hh gives an hour from 1 to 12, and the pattern has no AM/PM marker, so 14:05 and 02:05 look the same. Changing it to HH gives a 24-hour clock and makes the time unambiguous. It is a better fix than adding an "a" marker, which would depend on the locale. Next, the parse inside the try has an empty catch. A fileTime that does not match "yyyy-MM-dd-HH-mm-ss" leaves timeView with whatever it held before, which can be empty or a recycled row's stale time. In the catch I will set fileTime as it is, so the user always sees something.

In the click handler, state 2 (downloading) pauses the task, but state 1 (waiting) has no case of its own in the lines I can see and probably does nothing. I will let case 1 fall through to the same pause branch as case 2. Tests should check that 14:05:00 shows as "14:05:00", that a bad time string shows unchanged, and that tapping a waiting item calls pause().